The widget tests do not run the real app. They use a special test application, bind a widget by hand under a fixed id, write settings through a test-only helper and send the refresh broadcast themselves. Nothing checks that making an offering in the app actually redraws the widget, or that tapping it opens the app as it really starts. I want these tests, and the alarm and pin-widget tests beside them, to run on the same host harness as the diary tests: place the widget and act as a user would, so a widget that stops updating gets caught.

Today WidgetTest runs under @Config(application = WidgetTestApplication.class). In a @Before it builds an AppWidgetProviderInfo for the widget class and binds it with the shadow AppWidgetManager under WIDGET_ID 7. Each test then sends the broadcast from U1_2.t(app) by hand and polls with WidgetTestApplication.waitUntil, and two of them first write settings with app.edit. So the widget appears because the test says it does, and it refreshes because the test sends the broadcast. Whether the app sends that refresh after an offering is never tested. The checks that use the Inari zodiac drawable also depend on state the test injected.

The diary tests already drive the app through start.Host: act with a command or a tap, settle, and read the screen. I'll move this file onto it. I build a Host in a field and start it, drop the custom application and @Before, and let host.act("widget") place the widget. It then shows up as "Widget #1", not under a fixed id of my choosing. The core test becomes: place the widget, check that it asks for an offering with the simple "none" drawable and shows the moon age, then tap "Change the offering" and "Change the sakaki" in the app. With no broadcast sent by me, the widget should show the plain "Altar" description, the simple "full" drawable, and no moon age. That pins down the behaviour that matters: the app refreshes the widget on its own.

The widget's work runs on other threads, so a single settle is not enough. I'll write a helper that loops, calling host.settle(), until a condition holds and GlanceAppWidgetHost.isIdle() is true. It has a 10-second deadline, and on timeout it throws an AssertionError carrying the current print of the widget, so a failure shows what was on screen. The tap test needs the same care. After GlanceAppWidgetHost.tap(host.app, 1, "Altar"), the started activity may arrive late and other intents may be queued first. So I drain getNextStartedActivity in a loop, keep the class name of one that has a component, and stop once I have it or the same deadline passes. Then I assert it is MainActivity.

The message case has no user path in the tests, so I still change settings, but through the app's real store, not a test hook. I get the AppContainer from the WidgetComponent returned by U1_2.z(host.app), then run getDataStore().updateData inside runBlocking. The update turns the current BrivoroSettings into its builder, applies the change and builds the result. The builder's p, c, x and a members have unclear names, so I cast carefully and keep all of this inside one edit helper.

The message test should cover both sides of the day limit in one run. With the target a day ahead, the text "Pass the exam" must appear after the refresh broadcast. After I move the target a day back and refresh again, the text must be gone while "Altar" still shows. That proves the widget really redraws without the message, rather than just failing to draw.

The same move applies next door. AlarmReceiverTest should fire the alarm through host.act("alarm") and poll for the posted notification. PinWidgetTest should enable pin support before host.start(), call WidgetActionFunction from the host's activity, and check for the broadcast to the widget carrying EXTRA_APPWIDGET_ID instead of counting bound ids. Once nothing uses WidgetTestApplication it can probably go, but I need to check for other users first.